The dependency-injection factories, including the one that builds SearchHistoryDatabaseStore, are hard to read. They implement an interface with the unclear name `u.a.a` and run their null checks through `v.r.b.j.e`, so it is not obvious that these classes are injection providers or what the checks do. We want every factory and provider to use the standard `javax.inject.Provider` type and clearly named not-null parameter checks. Behaviour must stay exactly the same: a fresh store per `get()`, the same argument order, and the same check labels.

SearchHistoryRepositoryFactory implements `u.a.a` and holds three fields of the generic form `u.a.a<...>`: one for SearchHistoryDao, one for ProductDao (named destinationDaoProvider), and one for PairToEntryListMapper. Each `get()` pulls a value from all three. It passes each value with a label string to `v.r.b.j.e`, then returns a new SearchHistoryDatabaseStore with the history DAO, the product DAO and the mapper, in that order. The logic is fine. The problem is naming: a reader has to guess that `u.a.a` is a provider type and that `j.e` is a not-null parameter check.

The same rename is going through the whole DI layer at once, across both `app.di.providers` and `app.di.factories`, so this class should match its siblings. I'll import `javax.inject.Provider` and use it for the `implements` clause, the three fields and the constructor parameters. The `implements` clause stays raw, because `get()` is declared to return Object, as in StoreWrapperFactory2 and ApplicationContextWrapperFactory. Making it generic over SearchHistoryDatabaseStore would be tidier. It would also break the uniform pattern and change how `get()` is typed, which is not the goal here. The field names stay as they are, including destinationDaoProvider even though its type is ProductDao. The existing doc comment already explains that mismatch, and renaming a public field would go beyond this change.

For the checks, I'll call `checkNotNullParameter` on each of the three values and keep the label strings exactly as they are, because those labels are what a failure message would show. There is a point to verify here. The provider classes import `kotlin.jvm.internal.Intrinsics`, but the other factories in this package qualify the call as `v.r.b.Intrinsics`. I'll follow the factory package's form and then confirm that this qualifier actually resolves when compiled. If it doesn't, every factory in this package needs the same fix, not just this one. Callers that construct this factory with `u.a.a` instances also have to move to `Provider`. That probably means the generated component wiring, and it still needs a look.

A test should supply stub Providers and check three things. First, that each `get()` returns a distinct SearchHistoryDatabaseStore. Second, that the store receives the history DAO, the product DAO and the mapper in that order. Third, that a null from any one provider fails with its own parameter label, such as "searchHistoryDao" or "destinationDao".